In FixedLengthSource, the paths that mark the connection unusable (leftover bytes that cannot be discarded, and an early end of stream) downcast `owner.connection` to `PooledConnection`. A dead unused local also sits in the close path. The code should call the connection directly, without the cast, and the dead local should go.

Right now, when close finds `bytesRemaining` non-zero and the discard does not succeed, the code casts `this.owner.connection` to `PooledConnection` and calls `markUnusable()`. The read path does the same when the source returns -1 before the declared length is reached, and then throws ProtocolException("unexpected end of stream"). The cast is probably there because the field's declared type did not expose `markUnusable`. With the connection type updated elsewhere so that `markUnusable` is reachable on `owner.connection`, both calls can drop the cast. Keeping the cast would tie this source to one concrete class, and any other connection type would fail at runtime. The `emptyBytes` local in close is assigned and never read, so I'm deleting it too.

The behaviour around each call stays the same. `finishBody()` still runs after marking the connection unusable, and the same exception is still thrown. I still need to check that the declared type of `owner.connection` really provides `markUnusable`, and that other callers that cast it get the same cleanup. Tests should cover two cases, each with a connection that is not a `PooledConnection`: closing with unread bytes where the discard fails, and a premature end of stream. In both, the connection should end up marked unusable, the body should be finished, and no ClassCastException should be thrown.